The Camera Station service endpoint paths and the fixed streaming settings are written out as string and number literals at every call site. This code includes TabHostViewController, ListViewController, ServerLoginViewController and MjpegViewController. Examples are "webservice/CameraStation/MediaConfiguration", "webservice/CameraStation/DeviceManagement", the Storage service paths, compression 30, 2.0 fps, "JPEG", the PTZ command strings and the 0/100 paging values. A single typo in any of these copies fails silently at runtime, and changing one means hunting through every activity. Each of these values should be defined in one shared place and referenced from there, with no change in behaviour.

In TabHostViewController, the stream setup calls getNewCameraStationService three times with the literal path "webservice/CameraStation/MediaConfiguration": once for GetStreamUri, once for the PTZ probe SetPtzControlOperation(..., "move=stop"), and once for SetStreamProfile. It calls it once more with "webservice/CameraStation/DeviceManagement" for GetSourceCapability. setStreamingProfile also hardcodes setCompression(30), setFramerate(2.0f) and setVideoEncoding("JPEG"). ListViewController repeats the same paths and the same profile values with its own literals, and it writes 2.0F where this file writes 2.0f. Nothing ties these copies together, so the two activities could easily drift apart.

The fix is a shared Constants class. It holds MEDIA_CONFIGURATION, DEVICE_MANAGEMENT, STORAGE_BASIC, STORAGE_PLAYBACK and STORAGE_SCHEDULER for the service paths; DEFAULT_COMPRESSION, DEFAULT_FRAME_RATE and JPEG for the profile; SKIP_DEFAULT and TAKE_DEFAULT for the ListSources and ListRecordings paging; and PAN_LEFT, PAN_RIGHT, TILT_UP, TILT_DOWN, ZOOM_IN and ZOOM_OUT for the MjpegViewController gestures and buttons. I am not moving the path choice into getNewCameraStationService itself, for example with a separate method per service. That would change the application-state API and go beyond a pure refactor, while named constants keep every call site the same shape. DEFAULT_FRAME_RATE has to be a float so it still fits setFramerate. The paging constants must keep whatever type ListSources and ListRecordings expect for the positions that currently take 0 and 100; I need to check that.

Some literals stay inline on purpose. The "move=stop" string in the PTZ probe is not covered by the new move constants, so it remains as it is, in this file and in ListViewController. The hardcoded "347984" playback token and the "00:00:00" recording start argument are in the same position. The comment above setStreamingProfile describes the values as JPEG, compression 30 and 2.0 frames per second. It stays accurate only if the constants carry exactly those values, so I will define them that way.

Every constant must match the literal it replaces character for character, including the Storage paths used in the other activities. A small unit test should assert each constant's value, for example that MEDIA_CONFIGURATION equals "webservice/CameraStation/MediaConfiguration", DEFAULT_COMPRESSION equals 30 and DEFAULT_FRAME_RATE equals 2.0f. That way any later edit to the shared values is a deliberate one.